Code that enters chat rooms or reads room state reaches the room manager in several different ways. Some callers go through a nested room-manager accessor, some through the companion, and one imports a separate class. Callers also disagree on what the failure method of the action callback is called (onFail, onFailed, onFailure), so they cannot all compile against one callback definition.

I want one way to reach room state and actions, directly on ChatManager, and one name for the failure callback at every call site. The friends-chat screen must keep behaving as it does now:
- the headline price prompt,
- hiding the top message,
- the send cooldown,
- the "already in this room" check and entering a room.

In the friends-chat fragment, every piece of room state goes through ChatManager.ChatRoomManager. The confirm dialog reads getTopMsgPrice. The top-message hide timer reads and resets getTopMsgTime and getTopMsgInterval. The send countdown uses getLastSendTime and getSendInterval. Tapping the top message compares bean.roomId against getCurrentRoomId and then calls enterRoom with an ActionCallback that overrides onFail. Other screens are no more consistent:
- one adapter calls ChatRoomManager.joinChatRoom and instantiates ActionCallback with parentheses, as if it were a class;
- MineFragment goes through ChatManager.Companion;
- GuardEntryClickListener imports a separate ChatRoomManager;
- the failure overrides are spread across onFail, onFailed and onFailure.

These cannot all match a single ChatManager API. That is the real problem: the surface is fragmented, not broken in one spot.

I'm collapsing everything onto ChatManager itself. Room entry becomes ChatManager.enterRoom. The current room is read as the roomId property, and the headline price as headlineCost. The top-message and send-interval accessors are called directly on ChatManager, and every ActionCallback implementation overrides onError.

I could keep a nested ChatRoomManager as a forwarding layer so callers don't change. But that keeps two routes to the same state and does nothing for the mismatched callback names. Those names have to be fixed at each call site anyway, so I'd rather touch every caller once. GuardEntryClickListener is the one place where an import alias (ChatManager as ChatRoomManager) keeps the local name short while still pointing at the single manager.

In this fragment the logic must stay exactly as it is, and the units are easy to get wrong:
- The top-message time is compared against System.currentTimeMillis() / 1000, so it is in seconds, and the interval is added to it before multiplying by 1000 for the timer delay.
- The last send time is in milliseconds, and the send interval is multiplied by 1000 before the comparison.

The relocated getters and setters need to keep those units, or the countdown and hide timer will silently misbehave. The roomId equality check only works if roomId has the same type as bean.roomId. I'm fairly sure it is a String, since every enterRoom caller passes a string id, but I'll confirm. headlineCost is only concatenated into the dialog text, so whether it is numeric or a string, the message comes out the same.

Beyond this fragment, every other caller has to move too:
- AnchorCharmAdapter, ChatFollowAdapter, RadioRoomAdapter, HomeFragment, MineFragment, PrivilegeFragment and GuardEntryClickListener;
- any further callers elsewhere in the project.

MineFragment is Java and currently goes through Companion. For ChatManager.enterRoom and createRoom to resolve from Java without it, ChatManager probably needs to be an object with static exposure of those members. That still needs a look in ChatManager. ChatFollowAdapter must also stop constructing ActionCallback with parentheses once it is an interface.

For verification, the project compiling against a single ChatManager API is the first check. Beyond that I want coverage of:
- The dialog shows the same diamond price as before.
- A top message with a future expiry schedules a hide, and once it fires the top-message time and interval are reset to zero and the banner is gone.
- After the user's own message, the send button is disabled for the interval and re-enabled with "发送".
- Tapping a top message for the current room shows "您已在该房间" without entering.
- A failed enterRoom surfaces its message through the toast in onError.